Native ads that load after a remedy list is already on screen don't show up. On the main screen and in a category's sub-screen, the list starts with the remedies and the ads come about a second later. The ads get added to the backing list, but the visible rows never update. A later search can also drop them, because the unfiltered rows were copied before the ads existed. Late-arriving ads should appear in both lists and survive filtering.

In MainActivity and SubActivity, the adapter is built directly on the list it displays. The ad-insertion loops put each UnifiedNativeAd into that list at a fixed offset, but nothing tells the adapter about the new rows. The old SubActivity comment admits this: the ads only show on the next change notification or rebind. So the fix is to call notifyDataSetChanged on cadapter and adapter_cat once the insertion loop ends. I guard each call with a null check, in case the ads land before the adapter exists. I use a full notify rather than per-position insert notifications because the ads are spread through the list at a repeating offset. One refresh is simpler and harmless here. RecyclerViewAdapter has a related problem. It copies _data into origList in its constructor, so that snapshot holds no ads. An empty-query filter would then restore the rows without them. I'll build origList lazily, on the first filter call, so ads that have arrived by then are kept. This probably needs a look wherever else origList is read.

The tests currently idle the main looper and get ads immediately, which hides the timing. I'll have them advance the clock by one second instead, to model ads arriving after layout. The startup and sub-screen tests should first check that row 0 is "Facial Hair Removal" with no ads. After the ads arrive, they should check the full item count, that row 0 in the sub list is sponsored, and, on the main list, sponsored rows at every fourth position up to 16.